The car-booking flow has no test coverage for two failure cases. In the first, a car that appeared in search results is withdrawn before the user taps "预订". The user should stay on the car detail screen and not be sent on to ordering something that no longer exists. In the second, an order is submitted with zero adult passengers. The user should be told why it is refused ("请填写乘车人数") and not see a silent failure. Both behaviours should be pinned down by tests.

The existing CarTest already drives the car screen through carScreen() and leg(...), runs searches via #user_car_search_car_btn, and checks which activity is on top with phone.top(). The nearby tests end on NoBindTripListActivity and on popup text, but nothing checks what happens when the server's data changes under the user or when it rejects an order. I want one test for each. For the withdrawn car, I search 滨江区 to 淳安县, filter by 10-19座, and then call server.store.remove("cars", "id", "6") after the results are on screen. This matches the real case, where the list is stale but the backend no longer has the car. After tapping the listing and #user_car_detail_yuding_btn, the top activity should still be UserCarDetailActivity rather than the order screen. I assume id 6 is the 滨江区—千岛湖15座包车 fixture, and that still needs checking against the seeded store data.

For the refusal, I go all the way to the order form. I enter 0 in #order_ok_chengren_num plus a valid contact name and phone, tap #order_ok_fukuan_btn, and assert that the latest ShadowToast is "请填写乘车人数". Filling in the contact fields keeps the passenger count as the only thing wrong, so the toast can only be that message. UserCarDetailActivity lives in the bean.main.home1 package, not view.activity.home1, so it needs its own import.